The fingerprint registration dialog enables its OK button as soon as the background check finds the reader, even though no fingerprint has been read yet. A user can confirm the dialog without registering anything. OK should become available only once a fingerprint reading has actually been taken from a connected reader, so that confirming always means a real reading is being saved.

Today the reader-connection worker's done method sets okAction's enabled state straight from leitorConectado. Done runs on the event thread after the HeavyTask that checks the connection. That ties OK to reader presence alone, and leituraBiometricaISO, which holds the captured reading, can still be null at that point. The fix is to require both: enable OK only when leitorConectado is true and leituraBiometricaISO is non-null. I keep the change inside the same done method rather than moving the logic elsewhere. The reading worker's done method probably already enables OK after a successful capture, so it likely needs no change, though I should confirm that. The combined check also covers the case where a reading already exists when the connection check finishes, so a re-check does not wrongly switch OK off.

The class Javadoc and the constructor comment both describe OK as turned on after the reader check, so they need rewording to say OK waits for a successful reading. A test should pin down three cases. With the reader connected and no reading, OK stays disabled. With a reading taken, OK is enabled. With the reader disconnected, OK stays disabled.